The sticker history and favorites code talks to the ORM through one-letter method names such as a, d, g, j and c on query builders and DAOs. Nobody can tell at a glance whether a call filters, orders, limits, counts, updates or inserts. That makes the 32-row history cap and the lookup-by-URL logic hard to review or change safely. The wanted outcome is that these database calls read as what they do, in step with the other storage classes that are being cleaned the same way. Behaviour stays exactly as it is today.

Today the history-recording path builds a query on StickerDbHistory and calls builder.a with a MediaUrl condition, then builder.d to fetch one row. If a row exists it calls the DAO's j, and otherwise its g. After g it counts the rows. When the count is over 32, it builds a second query ordered by SendTime, limited to the overflow count, and lists it through a().b().c(). getFavoriteCount and getHistoryCount both end in c(). The trouble is that a, b and c mean different things depending on the receiver. For example, builder.a is used for where, orderAsc and limit, and again for build. So a reader has to know the overloads to follow the code.

I'm mapping each call to the readable API the sibling files already use: where and unique for the lookup, update for an existing row and insertOrReplace for a new one. The overflow query becomes orderAsc, limit, and build().forCurrentThread().list(), and the two counters use count(). I'm choosing these names, not some other reading of the letters, because the other storage classes make the same swaps in the same roles. A single-row lookup ends in unique, an upsert becomes insertOrReplace, and queries finish with build().forCurrentThread().list(). The ascending order on SendTime keeps the oldest rows as the ones picked for eviction, so the cap semantics don't change. The comment that only the new-row branch can grow the table still holds with update versus insertOrReplace.

Edge cases stay the same. If the MediaUrl lookup throws or finds nothing, stickerDbHistory is still null and the insert branch runs. If the count is at or under 32, nothing is trimmed. A test should pin a few things: inserting a 33rd distinct sticker selects exactly one oldest row; re-sending an existing URL updates in place without triggering trimming; and both count methods return the table sizes.